The bonus entry model is named PrisaTraDto, an unclear name that hides that it is a bonus entry. I want the bonus model and its related request, factory and intent helpers given names that say "bonus entry", so readers and callers of the tile listeners understand the types at a glance.

Today ValidatingTileListener imports app.bonus.model.PrisaTraDto and takes it as the bonus parameter of onBonusTileClicked. The method only null-checks employee, bonus and cycleStart. The problem is naming: PrisaTraDto is a bonus entry, but nothing in its name says so. I am renaming the DTO class and its companions to the BonusEntry prefix. Every implementer of the tile listener interface has to move to the new type together, or the overrides stop matching. That includes ComponentTileClickListener alongside this class. For this file that means only the import and the parameter type change, and the null checks stay the same. I am leaving the activity and fragment names (PrisaTraActivity, PrisaTraFragment) and the "prisaTra" parameter names in other files alone for now, to keep this step a type rename.

There is one edge case. BonusEntryDto is Serializable and travels under the "KEY_BONUS_ENTRY" extra, so an extra stored under the old class name probably would not read back. I should check whether anything stores or restores these across versions. I also need to grep for remaining PrisaTraDto references, including the parcel creator classes. A compile of all listener implementations is the main check. A test should confirm that onBonusTileClicked still rejects a null bonus and that the fragment factory still accepts a null entry for new-entry mode.